When a Rwadef4 definition is exported to Swagger 2.0 for Azure, the returned result carries only the messages from the Azure adaptation step. Warnings and errors from the Rwadef4-to-Rwadef3.0 and Rwadef3.0-to-Swagger conversions are silently dropped, so users never see them. The result should report all messages, with the adaptation's first, then each conversion step's, in order.

Right now the converter adapts the Rwadef4 definition through the Azure delegate, converts the adapted result to Rwadef3.0 with Rwadef4ToRwadef30Converter, and then converts that to Swagger with Rwadef30ToSwagger20Converter. It calls getResult() directly on the Swagger translation and never holds on to it, and it returns TranslationResult.of with only adaptedRwadef4.getMessages(). The rwadef3Translation messages are ignored even though that variable is in hand. So anything the two conversion steps report, such as a warning about ignored components, is lost.

I'll keep the Swagger TranslationResult in a local variable, take the result from it, and build the returned message list by concatenating the three message lists in pipeline order: adaptation, then 4-to-3, then 3-to-Swagger. Stream.concat nested twice and collected to a list is enough and keeps the order explicit. I don't want to dedupe or sort, because order tells the user which stage produced each message. The comment above the return already says the translation messages are combined, so it can stay as it is. In the existing test that expects only the duplicated-name error, the expected list now also gets "warning INTERNAL_4_TO_3_IGNORED_COMPONENTS@components" after it, which pins both that conversion messages are included and that they follow the adaptation's.